The red-confirm matching helper is hard to read in several places. Loop variables and locals have vague or misleading names: a loop over all match results calls each one "minResult", a key builder calls its StringBuilder "start", a Calendar is called "instance", and the first red-confirm item is called "firstRedConfirm". There are also many one-shot temporaries that only pass a getter's result on to the next line. I want the file tidied so the names say what the values are and the needless temporaries are gone. Behaviour must stay exactly the same, so that later fixes in this matching logic are easier to review.

This is a readability pass over RedConfirmMatchHelper, and it must not change behaviour. The present code works, but several names mislead. In the loop that builds BillRelationDTO objects from matchResultList, the element is called minResult. Nothing there picks a minimum. It is simply each match result. In the item-comparison method, firstRedConfirm holds redConfirmItems.get(0), which is an item and not a red confirm bill. The two key builders, getDtoOnlyKey and getRedConfirmOnlyKey, call their StringBuilder start even though it holds the whole '@'-separated key. getUploadFilter names its Calendar instance, and isRedConfirmTaxRateContains iterates with s. I'll rename these to matchResult, firstRedConfirmItem, key, calendar and taxRate.

The second kind of noise is locals that exist only to be passed on at once. These include value in the relateDtoMap loop, totalRemainAmount in checkNeedMatch, and salerTaxNo in both generateQFilter and the query-filter builder. They also include the final applicantFilter and the non-final redReasonFilter QFilters, and the billNos array in getMergeBillNoFirst. Inlining each one is safe because each is read exactly once, on the next statement, with nothing in between that could change the source. I leave the locals that are used more than once, such as buyerTaxNo, invoiceType and redReason. I also leave occupyFilter and notIssueFilter as they are, because they feed Collections.addAll later and naming them there still helps.

A few subtle points need checking. In the key builders, the else branch reassigns the builder to new StringBuilder("@"), so the variable must stay non-final after the rename. The rename has to cover both the reassignment and the later append and toString calls. In getMergeBillNoFirst, inlining billNo.split(",")[0] keeps the same exception path. A null billNo still throws inside the try, the catch returns billNo, and that is null, matching the existing comment. A string with no comma still yields the whole string. In checkNeedMatch, BigDecimalUtil.compareZero now gets the getter's result directly. Any null handling inside it is unchanged, because it receives the same value.

The applicant and red-reason filters still go into qFilters at the same points. They are still guarded by the same ImcConfigUtil check and StringUtils.isNotBlank check, so the order of filters in the list stays the same. In getUploadFilter, the branch values stay as they are: minus 7 days for "1", minus one month for "2", and minus 3 days otherwise. The field name "uploaddate" and the ">=" operator are also unchanged.

Nothing outside this class should need editing. Every renamed item is a local variable or a loop variable, and no method signature changes, so callers are unaffected. Still, I should grep the file for any leftover uses of the old names, especially minResult and start, in parts of the methods I am not touching. A stray reference would simply fail to compile, so a build is the first check.

For tests, the useful guarantees are the observable outputs of the touched methods. The key builders should produce identical strings both with and without containsOriginalSeq, including the stripped BigDecimal formatting. getMergeBillNoFirst should return "A" for "A,B", the input itself when there is no comma, and null for null. The built filter list should still contain the applicant filter only when the containsBuyerApply config is not "1", and the red-reason filter only when the reason is non-blank. The bill relations produced from match results should still carry tax, amount, number, bill ids and item ids taken from each result.